Analytics for the reward dialogs are sent through several different reporting helpers, depending on which dialog fires the event. Show and click events for the same family of "wonderful" dialogs take separate paths. RewardDialog uses one helper, and the popup dialogs and their tasks use others. We want every reward dialog's show, close and next events to go through the one shared analytics reporter. That keeps event delivery consistent, and one pipeline then governs how these events are sent. Event names and parameters must not change.

RewardDialog currently reports three events through EventManager.report. In the constructor it sends a WonderfulDialogShowEvent tagged "two_three_pre_reward" with sessionId and a flag read from AdConfig.getConfigSwitch(43, 0). In onClick it sends a WonderfulDialogClickEvent for "close" and another for "next". Sibling dialogs do the same thing through EventTracker, EventLogger or EventSender, so these events leave the app by separate routes.

The fix is to route these calls through EventReporter from org.garnorio.base.libanalysis and drop the EventManager import. I am leaving the event construction alone: the setEventParam arguments, the sessionId that pairs show with click, and the place of each call. That means the show event is still sent from the constructor before onConfirm() and the delayed sound task. The close event is still sent after listener.onClose() and before dismiss(). I could write a local wrapper that forwards to whichever helper applies, but that would keep the split alive. Pointing at the shared reporter directly matches what the other dialogs are moving to. The click event class still comes from framework.common.core.event.model.dialog. I need to check that EventReporter.report accepts that type as well as WonderfulDialogShowEvent. If it does not, this file will not compile.

The same import and call swap applies to RewardDialog2, SpeedLoopNextTask, StartNextTask, WonderfulRewardDialog, RewardNotEnoughDialog and CashRewardDialog, and probably to other callers too. A test should open RewardDialog and check that the reporter receives exactly one show event at construction. It should then check that close and next clicks each produce one click event with the same sessionId, with the page name and action unchanged.